The fragment view-binding classes look up `cards_container` through an unclear helper, `t1.c_2.c`, which is not part of the view-binding library. They should use the library's standard required-view lookup instead, so the binders are readable, consistent across fragments and free of that odd dependency.

Right now `VOSAlbumCategoryFragment_ViewBinding` imports `t1.c_2` and fills `mCardsContainerView` with `c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class)`. Judging by the arguments and the comment, it finds the view by id, checks that it is a `PlaceHolderView`, and throws with the field description if it is not. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments, so I can swap the call one-for-one and replace the `t1.c_2` import with `butterknife.internal.Utils`. The typed return means no cast is needed. Wrapping `c_2` or keeping it around would just preserve an unclear name, so a direct replacement is the cleaner choice.

The same pattern appears in many sibling binders, such as BibleSelectBook, JWJXAlbumCategory, DailyAlbumCategory and ArtistCategoryExpandable. Some call `c_2` fully qualified and some keep an explicit cast, so each needs the matching edit. After that, `t1.c_2` probably has no remaining callers, which I should confirm. A bind test should check two things: the field is set when `cards_container` is present, and binding fails with a message naming `mCardsContainerView` when it is absent.